ModelFactory still points two accessors at types under the old logic.* packages. The intention-detail getter returns logic.intention.IntentionLogic, and the guardian getter declares the logic.guardian service type even though the guardian-package GuardianLogic supplies it. Both should refer to the intention and guardian packages so the factory matches where these classes now live.

Right now getIntentionDetailInterface returns com.almefen.dating.logic.intention.IntentionLogic and calls that class's getInstance. getGuardianLogicInterface declares com.almefen.dating.logic.guardian.GuardianService as its return type, yet its body returns com.almefen.dating.guardian.GuardianLogic.getInstance(). The neighbouring getExpressIntentionInterface already uses com.almefen.dating.intention.IntentionGiftLogic, so the intention and guardian features appear to have moved into top-level packages. These two methods are the leftovers. I'll point the detail getter at com.almefen.dating.intention.IntentionLogic. The guardian getter should return com.almefen.dating.guardian.GuardianModel, so callers keep seeing only an abstraction and never the concrete GuardianLogic. I'll also update both Javadoc comments. getIntentionListInterface still returns logic.home.IntentionLogic, and its comment should say the detail class is in the intention package.

Returning GuardianLogic directly would be easier, but it would expose the implementation, which the comment says we avoid. GuardianLogic probably needs to implement GuardianModel, and I still have to check that. Callers that take GuardianService or the old IntentionLogic have to switch types. A compile check across the project is the main test, plus one asserting each getter returns its singleton.